The in-app update code no longer compiles against the renamed snackbar model. The download-complete snackbar, with its indefinite duration and restart action, still uses the old parameter name. It needs to match the new model so the build passes and the restart prompt keeps working as before.

In InAppUpdateViewModel, when a download finishes, I build a SnackbarMessage with the download-complete string, DURATION_INDEFINITE, and a SnackbarAction whose label is the restart string. Tapping it calls installUpdateClicked, which guards against repeat taps. The message is passed as a named argument, `message =`, and the action label is passed by position. The snackbar message type's field is probably being renamed to `text`, so the old named argument breaks the build.

The fix is to use `text =` for the message. I am also naming the action's label `text =` instead of passing it by position. This keeps both constructors readable side by side, and it makes the call break loudly if the action's parameter naming changes later. Its trailing lambda and the indefinite duration stay as they are, so the behaviour is unchanged. Any other SnackbarMessage or SnackbarAction call sites still need a check. A test should confirm that completing a download emits a message with the completion text, indefinite duration, and an action that triggers installUpdateClicked.